User roles are passed around the app as bare integers: 2 for teacher, 3 for student, 4 for parent. These numbers are hard-coded wherever a role is set or checked, including the registration role picker, the question detail and follow-up screens, and the exam paper list. Readers have to rely on comments to know what each number means, and a typo or a mismatch between screens would go unnoticed. The role values should be defined once, with readable names, and used everywhere, while the codes sent to the server stay exactly the same.

In the registration fragment, the click handler for choose_par, choose_stu and choose_tea assigns type = 4, 3 or 2. It then calls show(type), which switches on the same literals to swap the checked and unchecked drawables and text colours. A comment over the assignments is all that ties 4 to parent, 3 to student and 2 to teacher. The same literals show up again in QueDetailActivity, CloseAskFragment and ExamPaperAdapter, only some of the times with an explanatory comment. That duplication is the real problem. Nothing forces these places to agree, so any change to the role scheme means hunting down literals.

I'll put named int constants, TYPE_TEACHER, TYPE_STUDENT and TYPE_PARENT, into the shared global Constant class and reference them everywhere. I'm choosing constants over an enum because the values go straight to the server and into switch statements. Compile-time int constants can be used as case labels directly, so nothing needs converting and the wire format stays the same. The constants must hold exactly 2, 3 and 4, or the server mapping and saved user roles break. Each file needs an import of the Constant class. The other call sites, including transToDetailFragment arguments and userRole comparisons, get the same treatment. The remaining role literals elsewhere in the project still need a search.

Behaviour should not change. A test should check that the three constants equal 2, 3 and 4. It should also check that picking each role in the registration screen sets the matching type and highlights only that role's icon and label.